The tests cover booking, dispatch and receiving, but nothing checks LR Delivery. After an LR is received at Vijayawada, no test confirms that it appears in that branch's delivery list, or that each row shows the consignee, the mobile, the quantity and the amount. The tests can only book LRs for one fixed consignee with no mobile, so rows cannot be told apart or searched. Receiving a dispatch is only possible through the Receiving screen. Tests are wanted that can set up received LRs quickly, open LR Delivery from the dashboard and read the LR numbers it lists.

Today `book` in the shared test base always sends "Venkat Stores" as `Consignee_name` and sends no consignee mobile. The only way to dispatch from Hyderabad is a private `dispatch` helper inside ReceivingTest, which has its own `today()` for the date. Receiving exists only as the UI flow that ReceivingTest drives. A delivery test therefore has no short path to "these LRs are now at Vijayawada" and cannot make rows differ by name or phone.

I start with `book`. I keep the two-argument form, so every existing caller still works, and have it delegate to a new form taking consignee and mobile. It passes "Venkat Stores" and an empty mobile. That means every booking now carries a `Consignee_mobile` property, empty for old callers. I expect the stub to accept an empty string, but I should check that nothing compares booked LRs field by field. The second `book` stays static, like the first.

Next I move `dispatch` into the base class unchanged in behaviour: route 1, from branch 101 and location 11, login 502, the same vehicle, and every barcode the stub holds for each LR. I inline the `MM/dd/yyyy` date rather than move `today()` as well. It stays an instance method because it reads `stub`. On top of it I add `receive`. It dispatches by barcode and then posts to `saveReceiveDetails` as ptlvja would: login 503, location 12, branch 102, unloaded by Ramu. The regular list is built from the stub's dispatch barcodes, each copied with `dpno` and `RecQty` "1", and the shortage list is empty. I use the API here instead of the screen because ReceivingTest already exercises the screen, and delivery tests only need the end state. The helper asserts the flag is "valid", so a broken setup fails at the point of setup rather than as a confusing empty delivery list later.

For the screen, `deliveryList` clicks `iv_lr_delivery` on HomeActivity and asserts that the next started activity is FragmentLoadActivity. It then builds that activity with Robolectric, sets it up, and waits until either `listview1` has an adapter or `txt_no_delivery_list` is visible. Both outcomes must end the wait, because an empty branch is a valid result. It returns the ActivityController so tests can drive the lifecycle later, for example when they come back from delivering an LR. `deliveryRows` returns nothing when the list is hidden. Otherwise it measures and lays out the ListView at 1080×1920, because rows do not exist as children until layout. Only rows that fit on screen come back, which is enough for the few LRs a test books. `deliveryLrs` reads `docketlrno` from each row, in order.

Other code changes with this. ReceivingTest drops its private `dispatch`, `today()` and the imports they needed. Its barcode test can then press `back_home_dispatch` on the success dialog and check that the delivery list holds exactly the received LR. A new DeliveryTest builds on these helpers.

The tests should pin down several things. The list shows the received LRs in booking order, and an LR that was booked but never received is absent. Each row shows the consignee name, the mobile, the piece count and the "₹"-prefixed amount. Search narrows the list by name and by part of the LR number, and clearing it restores the full list.